The list editor panel has an accessor named getAddButton2 for the button that adds a profile next to the profile combo box. The "2" suffix says nothing about what the button does. Give it a descriptive name so callers such as the batch dialog read clearly.

ListEditorPanel lazily creates the button in getAddButton2 and stores it in the field addButton2. Its label comes from Messages.getString("Add"). It sits in contentPanel2 right after the combo box and before the edit button. BatchDialog wires it to ADD_COMMAND through listPanel.getAddButton2(). The button adds a profile to the combo, so getAddProfileButton and a field named addProfileButton say what it is for. I am not adding a deprecated alias. This is an internal abstract panel, and a rename keeps the API tidy.

This is a pure rename. The label, the lazy-init behavior and the layout position stay the same. Besides the caller in BatchDialog, I should probably search the project for any other use of getAddButton2, such as subclasses, and update those too. No behavior changes, so the main check is that everything compiles. Any test should only confirm the button is still wired to ADD_COMMAND.